On the My animations page, "save as image" does nothing useful on Android 11 (API 30) and later. It keeps asking for the storage write permission, which those versions never grant, so the size choice never shows. On older versions, granting the permission in the system dialog does not resume the save either; the user has to tap the menu item again. Saving should just work on both.

Today menuItemSaveAsImageClickListener checks WRITE_EXTERNAL_STORAGE on every API level. If it is not granted, it calls presenter.menuItemSaveAsImageClickedButHasNoPermission, which leads to showSaveRequestPermission and requestPermissions with REQUEST_CODE_PERMISSION_SAVE. From API 30 that permission is never granted, and the tests' comment says the manifest only asks for it up to API 29. So newer devices loop on a request that cannot succeed, even though the export there needs no permission. I gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. Above that I go straight to the normal save path. I keep the check rather than dropping it, because older devices still need the grant.

The other gap is that the fragment has no onRequestPermissionsResult. A grant is therefore dropped, and the save the presenter parked never continues. I override it, match on REQUEST_CODE_PERMISSION_SAVE, and only when the first grant result is PERMISSION_GRANTED call presenter.onSaveAsImageRequestPermissionsResult. A denial, or an empty result array, does nothing. Using firstOrNull covers the empty case. The presenter contract needs that method, and it should remember which animation was pending. The tests should cover two cases. On the current SDK, tapping save shows the size dialog with no permission request. With SDK_INT forced to P, the tap requests exactly WRITE_EXTERNAL_STORAGE and shows no dialog, and after a granted result the size dialog shows.